The contents database class leaves many Cursor objects open. Lookups such as existFile, isSaveSiteInfo, existDownloadReqInfo, the LMS-info updates and the per-row site, course, DRM, LMS and bookmark queries only close their cursor when a row was found, or never close it. On Android this leaks cursors and eventually triggers finalizer warnings or resource errors. Two related faults also need fixing. Deleting a file can report failure just because it had no bookmarks. Parsing a comma-separated bookmark string can produce blank entries. Every cursor should be closed on every path, and these two results should be correct.

Most query helpers in this class follow one pattern. They run mDbContents.query, and if the cursor is non-null and moveToFirst succeeds, they read columns and call close inside that branch. When the query matches nothing, the cursor comes back non-null but empty, and it is never closed. That applies to the site, course, cert, LMS and bookmark sub-queries inside the list builder, to the single-item loaders, and to the four LMS time updaters that look up lms_info_id. It also applies to the bookmark upsert that computes isExist and to the id lookup that returns -1. The existence checks existFile, isSaveSiteInfo, the course check and existDownloadReqInfo are worse: they return straight from the condition and never close the cursor at all. One list method builds its result in a do/while over the cursor and returns without closing it.

The cause is that close is tied to the success branch instead of to the cursor's lifetime. My fix keeps the read logic as it is and moves the close out of the branch into a plain null-guarded close afterwards. For the boolean checks I first compute the result into a local, then close, then return the local. A try/finally would be tidier, but the surrounding code is written in this style throughout. Keeping each method's structure nearly intact makes the change easy to read and lowers the risk of changing behaviour. In the list method that currently never closes, I close after the loop. I still need to check whether that query can yield null, because a null-guarded close would be safer there.

Inside the per-row loop of the list builder, the nested cursors (site, course, dbCert, dbLMS, dbBookmark) each get the same treatment. That matters most here because they are opened once per file row, so the leak grows with library size. The outer cursor c is handled after the loop as before.

The delete path currently assigns result from deleteBookmarkByFileId. A file with no bookmarks probably deletes zero bookmark rows, which makes the whole delete report failure even though the file, cert and LMS rows went away. I drop that assignment so result reflects the earlier, meaningful operations, and I still call deleteBookmarkByFileId for cleanup. I should check how result is set above this point to be sure it means what callers expect.

The bookmark parser splits on commas and adds every trimmed token. An empty string splits into one empty token, and inputs like "30,,95" or ", 30" yield blanks. Those blanks would later become bookmarks with an empty time. I skip tokens whose trimmed length is zero. Non-empty tokens are still added trimmed, exactly as before.

Tests should cover several cases. Each existence method should return the same boolean for matching and non-matching rows, and run many times without cursor-leak warnings (StrictMode leaked-closable detection is a good check). The LMS updaters should still insert when no row exists and update when one does. Deleting a file without bookmarks should report success. The bookmark parser should turn "", "30,,95" and " 30 , " into an empty list, ["30","95"] and ["30"] respectively.